When a session is cloned, the new app-token expiry should keep the source session's lifetime (expiry minus login date), counted from now. Today any lifetime longer than 32767 seconds, about nine hours, wraps around, so the cloned token gets a wrong expiry that may even be earlier than now. Long-lived sessions should clone with their full lifetime intact.

Right now the procedure takes GXutil.dtdiff(A892SesAppTokenExp, A91SesLogDate), casts it to short, stores it in AV31Seconds, and passes that to GXutil.dtadd with AV12Now. The comment even admits that the short narrowing wraps past 32767 seconds. A session that lives longer than that, for example a full day, comes out as a negative or truncated offset. The cloned token then expires at a wrong time, possibly in the past.

The simplest fix is to drop the short intermediate and pass the difference straight into dtadd as an int. That covers lifetimes up to roughly 68 years, which is plenty. Widening AV31Seconds to int would also work, but the variable is used only here, so I remove it and its short declaration. I also update the comment so it no longer describes the wrap. I'm assuming dtdiff returns a long and dtadd accepts an int; both signatures still need a look. A test should clone a session whose expiry lies more than 32767 seconds after its login, for example 24 hours. It should check that the new expiry is now plus that same span. It should also check that a short 1800-second case still gives now plus 30 minutes.